When a large payment file is uploaded, the progress notification is tied to a channel whose ID is typed out by hand in the payment screen's upload config. It should use the same channel the app already defines for uploads, so the notification always lands on a registered channel.

Right now CompletePaymentViewModel builds its UploadNotificationConfig with the literal "uploading_large_files_channel_id". Android only shows notifications on channels that have been created. If the code that creates the upload channel ever uses a different string, or someone renames it there, this config quietly points at a channel that doesn't exist and the upload notification may not appear. NotificationHelperUtils probably already owns the upload channel ID as UPLOADING_CHANNEL_ID and likely registers the channel with it. I need to confirm that its value is what the channel creation code uses. Referencing that constant and importing the class keeps one source of truth. That is better than copying the string into another local constant.

The other upload view models, and anything extending BaseUploadViewModel, should be checked for the same hardcoded ID. The callback parameter rename from body to response in the payment loaders is cosmetic and doesn't change behaviour. A test should pin that the config's notificationChannelId equals the constant the channel is registered under.